After a change event such as switching compression, the chart clears the indicators on a security and calculates them again. A stateful indicator like Parabolic SAR or Williams A/D must give the same values on that pass as on the first one. Today this is not covered by any test.

Parabolic SAR and Williams A/D both carry running state from bar to bar. SAR keeps its acceleration factor and extreme point, and WAD keeps a cumulative sum. When reCalculateIndicator runs with chart.isChangeEvent set, the indicators are rebuilt over the same series. If that state is not reset, the second pass probably continues from the leftover acceleration or sum, and the values drift. I still need to check how the calculator resets them. Whatever the fix, a regression test in IndicatorArithmeticTest should guard it.

The test adds PSAR (0.02, 0.2) and WAD and records every SAR value from bar 3 onward, indexed i - 3 as in the existing SAR test. It also records WAD at index 8. It then sets isChangeEvent, recalculates the security, clears the flag again and asserts each value matches within E. That pins down that a recalculation starts fresh and adds nothing on top of the first pass.